Data imported through the import dialog keeps the backtick that the sender uses to mark the end of each value, so every imported field ends with a stray "`" character. This corrupts the stored values and anything compared against them. Imported values should hold exactly the text that was sent, with multi-line values keeping their internal line breaks. Also, after the dialog briefly shows "Already in use" for a duplicate connection, the host field should go back to what the user typed, not some other text.

The import reader pulls each value off the socket with repeated `buffR.readLine()` calls. It joins lines with "\n" until the accumulated string's last character is '`'. It then stores that string as-is. This happens in three places: the loop that fills `strArr[iArr[j]]`, the one that fills `strArr[j]`, and the one that builds `g` before it goes into `table` under `column`. In all three the terminator ends up in the value. The old comment on `deleteTable` ("the "`" char is at the end of each piece of data") shows that code downstream had to allow for the marker. The right fix is to strip it at the point where the loop detects it. I'll take `substring(0, length-1)` just before breaking, or in the `g` case right after the loop. That way every consumer sees clean data. The comment becomes stale, so I'll drop it. `deleteTable` and any other place that compares against imported values probably need a look, in case they still add or expect the backtick.

Edge cases: a value whose only line is "`" becomes the empty string, which seems right. Internal newlines stay, because only the final character is removed and the "\n" joins are unchanged. A value whose real content ends in a backtick was already ambiguous under this protocol, and that does not change.

Separately, in the duplicate-server branch the field is reset with `check` after the three-second "Already in use" message. `check` is the key looked up in `openServerHash` and is probably not what the user typed, so I'll restore `host` instead. A test should send single-line, multi-line and empty values and assert that the stored strings contain no trailing '`' and keep their embedded "\n".